The config screen and the config class repeat every setting by hand. Each option needs its own getter and setter on the config side, plus a line in the screen to show it, with a unit conversion for sizes and timeouts, and another line to save it. Adding or renaming a setting means touching all of these, and they drift apart. I want the screen to follow the config file's own sections and keys and show values in the file's units (MB, seconds). Saving must behave as it does today: invalid numbers keep the current value and the port stays in range.

Today the screen's init method calls addToggle or addField 24 times. Each call passes a label key and a value taken from a dedicated DlcPathConfig getter. Sizes are divided by MB and timeouts by 1000 to turn bytes and milliseconds back into the MB and seconds the user edits. A parallel rowKeys list stores the label for each row so render can draw it. saveAndClose mirrors all of this. It calls one setter per option, multiplies back by MB or 1000, and uses a number helper that falls back to the current value when the text is not a whole number. The server port is clamped to 1..65535. On the config side, each setter writes one field of a section object. The time and size setters divide again, because the file already stores whole MB and seconds.

The root problem is that the real schema already lives in the config file's sections (server, ui, paths, downloads, notice, update) and their field names. The screen restates it three times: in the getter call, in the setter call, and in the conversion. DlcPathConfig already produces a JsonObject through toJson in exactly the file's units. Reading from that and writing back through applyJson lets the JSON shape be the single contract. The bytes-to-MB round trip goes away entirely. I describe each row as a label key plus section plus key in a static ROWS table. The table fixes the order and the translated labels, which reflection over the section classes could not give me. I choose between toggle and text field by whether the primitive is boolean, so the table does not need a type column.

For saving, I build a fresh JsonObject with one sub-object per section. A row counts as a toggle if the toggles map has its label key; otherwise its text is trimmed as before. All values go in as JSON strings or booleans. This relies on applyJson keeping the current value when a numeric setting gets text that is not a whole number. That matches the old number helper, and I need to confirm applyJson really behaves that way. The port clamp stays, now applied after applyJson by reading getServerPort and calling setServerPort. That is the one setter I keep.

Edge cases: getAsString on a number primitive gives its plain digits, so number fields start with the same text as before. The render loop now takes labels from ROWS[i][0]. That only works if rowWidgets is built in ROWS order, which the loop guarantees, and init still clears rowWidgets first, so a resize rebuilds the list. Field text still survives a resize through the fields map keyed by label. If a row names a section or key that toJson does not emit, getAsJsonObject or getAsJsonPrimitive fails at init. So every entry in ROWS has to match the section class field names exactly, including odd spellings like isUButtomShown.

Elsewhere, the per-field setters on DlcPathConfig become dead and can go, except setServerPort. The class comment should mention applyJson next to the setters. Callers of the removed setters need moving to applyJson. The server listener test in particular sets serverSupport, serverPassword and serverPort, so it can pass a small JSON object instead. Other callers still need a search.

A test should open the config, simulate edits, and save. It should check that values round-trip in file units, so entering 8 in the segment field stores minSegmentMB 8. It should also check that non-numeric text leaves the old value, that a port of 0 or 70000 is clamped, and that toggles are saved as booleans.